The conversation tests have two separate cases that go through the same setup. Each opens the chat from Ben, links users 8 and 9, searches for "car" and adds the first result. One case checks what adding a linked member shows. The other checks that only the added member's chip removes it and tells the server. The repeated setup and server round trip make the suite slower and harder to maintain. I want one test that covers the whole flow, from adding the member through to removing it, without losing any of the current checks.

Right now addingALinkedMemberShowsItsChipAndTellsTheServer waits until the server's users array reads exactly [7,8,9]. It then asserts that the chip at index 1 of includedUsers says "Carla Ruiz", that searchUsersInConversationTextView is empty, and that conversationUserSearchResults has no children. onlyTheAddedMembersChipRemovesItAndTellsTheServer repeats the same setup but waits on a weaker condition, that the users array has length 3. After that it clicks chip 0 and then chip 1, and checks that chip 0 stays visible, followed by whatever removal checks come next.

The second test's setup already contains everything the first one needs. So I'll fold the first test into it and rename the result to addingALinkedMemberShowsItsChipWhichAloneRemovesItAndTellsTheServer. In the merged test the wait uses the exact [7,8,9] check in place of the length check, which is stricter. It also makes sure the order and membership are right before any chip is clicked. The three UI assertions go right after that wait and before the clicks, because they describe the state just after adding. If they ran after the clicks they would be reading a changed view.

A merged test gives up some isolation. If the add step fails, the removal checks never run. I accept that, since removal depends on the add succeeding anyway. The addingAMemberNotLinkedOrOfflineOnlyTellsWhy test stays separate because its setup is different: it does not link 8 and 9. The merged test has to pin down three things: the exact server state after the add, the chip and search-reset UI, and that only the added member's chip removes it.